The dialer panel's binding does not line up with how its dialpad subclass and the dialer fragment refer to it. The bound helper and the transfer row, with its button and text, are not reachable under the names they use. The dialer should build, and the transfer controls should be reachable so the fragment can show or hide them.

Right now PanelBinding keeps the bound helper in a non-final field called mViewModel. That field stays null until something assigns it. The constructor stores the row and button views under generic names such as actionRow, closeButton and captionText. DialpadBinding and the DialerFragment code talk about the transfer row and the helper under other names, so the pieces do not agree. I rename the helper field to mModel. I also add three final fields, transferCallRoot, transferCallButton and transferCallText, and set them in the constructor to the same actionRow, closeButton and captionText views.

I alias these views rather than rename actionRow, closeButton and captionText. That way any existing code that reads the generic names keeps working. It also makes clear that each transfer field is simply another name for a view that already exists. Because mModel is a rename, I still need to search the project for mViewModel and update every reader and writer, including the set-variable path in DialpadBinding. A test should check that each transfer field is the very same view object as its generic counterpart, and that mModel holds the DialerHelper once the fragment binds it.